The due-date extension algorithm for new connections is full of explicit casts on the results of typed id lookups: the bill, the case and the work calendar are each cast back to their own entity type, and an import is kept only to make those casts compile. The casts add nothing, they clutter the logic, and the compiler flags them as unnecessary. I want them gone across this class and the sibling algorithms, with behaviour unchanged: the same due dates, the same late payment charge dates, and the same holiday checks.

Right now the algorithm reads the sanction load, walks the to-do case's characteristics, and loads the bill through a Bill_Id. It takes the bill's due date and adds the LT or HT extension days, depending on whether the load compares to 50 as less-or-equal or greater. It then moves the result to a working day through getFinalDueDt, sets the late payment charge date to one day after that, and writes both back through the bill's DTO. The holiday lookup reads the work calendar's day-of-week flags and its holiday set. At every one of these points the code calls getEntity() on an id object and immediately casts the result to Bill, ToDoCase or WorkCalendar.

Those casts are redundant. Each id type's getEntity() already returns its own entity type; that is what lets the sibling classes drop the same casts and still compile. A cast to the type the expression already has is a no-op at runtime and just noise at compile time. The WorkCalendar import is there only for those casts, so once they go it is unused. For Bill and ToDoCase, I still need to check whether some other use in the file, such as a declaration or a parameter, keeps their imports needed. I'll only drop an import when nothing else refers to it.

I'm choosing to remove each cast where it stands rather than pull the entity into a local variable once and reuse it, even though the repeated calId.getEntity() calls invite that. Caching would be tidier, but it is a separate refactor that changes how many times getEntity is called, and I want this to be a purely mechanical cleanup that is easy to review across many files. For the same reason I'm leaving the leftover parentheses around the case and calendar expressions alone. They are harmless, and reformatting them only widens the change. Other odd spots I notice, like the raw types elsewhere, stay out of scope unless they are plain casts of the same kind.

Edge cases are few because semantics don't change. If getEntity() returns null, the old cast passed the null through and the following method call threw; that still happens. Nothing in the comparison against 50, the extension arithmetic, the one-day offset for the late payment charge date, or the day-name matching against the calendar flags is touched. The comment about worked days keeping an empty name still holds as written.

The same cleanup applies to the other algorithm classes that follow this pattern. That covers the field activity updater, with its adjustment and cancel-reason casts; the proposed SA category algorithm, with its account, case, SA and characteristic type casts; and the case status Excel sender. Each needs its now-unused imports checked. In the field activity class, the cast on the AdjustmentCancelReason_Id lookup can go too, since cancel should accept the typed entity directly, though that is worth confirming against the signature. I'll keep the explicit DataTransferObject cast passed to setDTO in the Excel sender as it is, since it is a different kind of cast from the entity casts.

For testing, the project should compile cleanly with no unused-import or redundant-cast warnings in these classes. The existing behaviour should be pinned with a bill whose sanction load is exactly 50, which should take the LT day count, and one just above 50, which should take the HT count. For each case, assert the due date after working-day adjustment and a late payment charge date exactly one day later. A calendar with a weekend and a listed holiday should confirm the holiday skipping is unchanged.